The dual-SIM handling crashes with a NullPointerException in two cases. One is when an intent with no extras at all is checked or read for its subscription. The other is when a slot lookup is done for a subscription ID that is no longer active. These cases should fall back to the default slot or subscription value of 0 instead of crashing.

Today isIntentSupported and getIntentResult call intent.getExtras().getInt(...). getExtras() returns null when the intent carries no extras bundle, so these methods throw instead of giving 0. The comments already say that an absent key counts as 0, so the intent is clear and only the null bundle breaks it. In getSlotId, getActiveSubscriptionInfo((int)val) returns null when the subscription is not active, for example when a SIM is removed or the ID is stale, and getSimSlotIndex() is then called on null.

For the intents I switch to intent.getIntExtra(key, 0). It handles a missing bundle and a missing key the same way and keeps the 0 default, with no extra null branch. For getSlotId I keep the SubscriptionInfo in a local variable and only read the slot index when it is not null, so slotId stays 0. Tests should cover an intent built with no extras, which should give false and 0. They should also cover an inactive subscription ID, which should give slot 0. Whether callers treat slot 0 correctly in that fallback probably still needs a look.